The volume sync job talks to the player through members with opaque short names like j2.y_2, Q(), w0, J, b0.f, j2.o_2 and O.e. A reader can't tell that it clamps the volume, skips unchanged values, scales by the audio focus multiplier and notifies listeners. I want this code, and the other player-facing jobs and listeners, to use descriptive player names, with behaviour unchanged, so the logic can be reviewed and maintained.

Today invokeSuspend reads a float from volumeState and casts player to j2.y_2. It calls Q(), which probably checks the application thread, and clamps the value to 0.0–1.0 with Util.constrainValue. If the stored w0 differs, it stores the new value and calls J(1, 2, b0.f * clamped). Then it builds a j2.o_2 event and sends it through O.e with code 22. The comments already name these steps in terms of the cryptic members, so the meaning is known but not written into the code. I am switching the references to exoplayerimpl.ExoPlayerImpl and its verifyApplicationThread, volume, sendRendererMessage, audioFocusManager.volumeMultiplier, VolumeChangedEvent and listeners.sendEvent. I am also rewording the comment that mentions b0.f.

This has to be a pure rename, so the checks and values stay exactly as they are: the clamp bounds, the not-equal check, message arguments 1 and 2, and event id 22. I am not changing the logic or wrapping calls in helpers, because the point is readability without behaviour risk. The same renames need to land consistently in PlaybackSpeedJob, PlayerSurfaceListener, DeferredRunnable and the player classes themselves, or it won't compile. A test should cover four things: 1.5 gets applied as 1.0; a repeated value sends nothing and notifies no listener; the renderer receives 0.4 when the multiplier is 0.8 and the volume is 0.5; and listeners get event 22 with the clamped value.